When a screen change is asked for while the progression activity is in the background, for example right after a rewarded ad, the app freezes: the main thread waits for the activity to come back and so never lets it come back. Even when the long wait finally gives up, the app restarts the activity and still tries the old fragment switch, and hiding or showing the gauge after the state is saved can crash. Each screen's timer thread also keeps running after the activity is destroyed. The switch should wait quietly for the return, long absences should restart the activity cleanly, and timers should end with the activity.

In the deferred branch of the commit path, when `resumed` is false, a Runnable is posted to the main looper after 100 ms. It then spins in `while (!resumed)` with `Thread.sleep(300)`, counting `stayCount`. `resumed` can only flip when the activity resumes on that same main thread, so the loop blocks the very event it waits for. The only way out is `stayCount > 1000`, about 300 s, which starts a new `ProgressionActivity`, breaks, and then falls through to commit the transaction anyway, against an activity whose state is probably already saved. Separately, `updateGaugeVisibility` commits at once with plain `commit()` even when the screen swap was deferred, so after `onSaveInstanceState` it would probably throw.

I'll turn the loop into a self-reposting Runnable. If still not resumed, it bumps `stayCount` and posts itself again 300 ms later, then returns, so the main thread stays free to resume. Past 1000 tries it resets the count, starts the activity and returns without committing. The new activity shows the current screen when it gets focus, so dropping the stale transaction loses nothing. The resumed path still resets `stayCount` and commits as before. Moving the loop onto a background thread would only trade the freeze for a race on the transaction. For the gauge, `commitAllowingStateLoss` fits: the next `showScreen` sets its visibility again, so losing it from saved state is harmless, and I'll say so in the comment.

`onDestroy` is empty now. It should call a release method on `mainFragment`, `fuelFragment` and `introFragment` that stops each screen timer and quits its thread. `RepeatingTimer` needs `start`/`stop` and the poll's check-and-reschedule under one lock so a stop can't slip between them. A test should pause, stop and save state, ask for FUEL, and check that the fuel area appears only after resume. After 301 s away it should see `ProgressionActivity` started again with the old screen untouched. After destroy, all three timer threads should be dead.